The swipe-to-refresh helper implements an interface whose method names, startRefresh and stopRefresh, do not say what they are. They are the spinner callbacks of a background load, fired when the load begins and when it ends. The helper should implement a clearly named callback contract for a load starting and completing. That way background tasks and the list fragments that pause them can drive the spinner through one well-named interface, with no behaviour change.

Right now SwipeRefreshHelper implements RefreshIndicator. startRefresh posts showRefreshing through refreshLayout.post, so it may be called off the UI thread. stopRefresh clears the refreshing state and destroys the drawing cache. handleRefresh calls stopRefresh itself on every path that does not hand off to the callback. I want the helper to implement a new interface in the unnamed package, RefreshCallback, with onRefreshStarted and onRefreshCompleted. I'm making a separate interface instead of reusing the nested SwipeRefreshHelper.RefreshCallback. That nested one is the pull-to-refresh hook with performRefresh, and it has the opposite meaning. Because the names clash, I'll use the fully qualified unnamed.RefreshCallback in the implements clause so it isn't confused with the nested type. The method bodies stay the same; only the names and the comments that mention them change.

Every caller has to follow. The onPause overrides in SwipeListFragment and SwipeExpandableListFragment now call onRefreshCompleted. While I'm in those fragments I'll also switch their w() calls to getActivity(). The async tasks that took a RefreshIndicator probably need to take the new interface, and I still have to check every other implementer or reference of RefreshIndicator. A test should check three things. A pull while offline or with refresh disabled ends the spinner through onRefreshCompleted. An allowed pull calls performRefresh and leaves the spinner running. onRefreshStarted called from a background thread still shows the spinner on the UI thread.